The notification click handler in NotificationsPage is hard to read. Its parameters are the bare letters `i` and `l`, and a local is misspelled `userCredentias` even though it holds a read-request payload. The names should say what the values mean so the code is easier to maintain. Behaviour must not change.

In onItemClick the adapter position arrives as `i` and the row id as `l`. The handler subtracts one from `i` to get the row index, probably because of a header row, and returns early when the result is negative. It then posts a read notification. That payload starts from AppConfig.getCredentials, has the notification's id added under "notificationId", and is stored in a misspelled variable named `userCredentias`. The name reads like a typo and hides that the object ends up as the request body. I'll rename the parameters to `position` and `id`, following the AdapterView convention, and the local to `request`.

This is a rename only. The minus-one offset, the `rowPosition < 0` guard and the swallowed exception all stay as they are. Parameter and local names are not visible to callers, so nothing outside this method needs to change. A test only needs to confirm that tapping the header still does nothing and that tapping a row still sends that row's notification id.